Two bugs need fixing. When a form field breaks a "must not end with" rule, the error text wrongly says the value must not start with it, which confuses users. Separately, `runInContextSafely` picks the wrong branch on whether a function is supplied, so a supplied function never runs as intended.

In `formatErrorMessage`, the `NotEndsWithRule` branch takes the rule's value but formats it with `R.string.dynamic_form_error_not_start_with`. That is probably a copy from the neighbouring "not starts with" case, so the user sees the wrong message. The fix is to use `R.string.dynamic_form_error_not_end_with` and keep the same `arrayOf(a)` argument. I still need to confirm that this resource exists and takes one format argument, like the start-with string.

In `runInContextSafely`, the check is `an == null`. Yet that branch casts `an` to `Function2` and invokes it, so it can only fail when `an` is null. A non-null function falls into the other branch and is never called this way. Flipping the test to `an != null` is the smallest fix, and the cast and the choice between `EmptyContextContinuation` and `ContextBoundContinuation` stay as they are. Tests should check that a `NotEndsWithRule` error produces the end-with message. They should also check that passing a non-null function to `runInContextSafely` runs it with the right continuation, and that a null function takes the other path without crashing.